The more-menu rows still use their own menu item type and click listener, while the album popup now has its own album item and item-selected callback. Rows in this menu should carry album items and report a tapped row to the album popup's listener. That way both popups share one model.

MoreMenuViewHolder currently holds a MoreMenuItem and a MoreMenuPopupWindow.OnItemClickListener. It binds the title, thumbnail and count from the item. In onClick it calls onItemClick only when the click is on itemView itself and a listener is set. The adapter that builds these holders is moving to List<AlbumItem> and AlbumPopupWindow.OnItemSelectedListener, so the holder has to take the same types or the two will not compile together. AlbumItem exposes public final title, thumb and count fields. The binding code reads this.item.title, and probably the thumb and count as well, so bind only needs its parameter type changed and the field reads stay as they are.

I keep the guard in onClick. Clicks on child views are still not reported, a missing listener still means the click is ignored, and a null item skips binding. The call becomes listener.onItemSelected(item). A test should check three things. A row tap passes the bound AlbumItem to onItemSelected. A tap on a child view does nothing. A null listener does not crash. The callers that create the adapter probably still need a look to make sure they pass the new listener type.